When the Me tab is opened while the device is offline, its failed requests are not reported to the user. Returning to the tab after connectivity comes back should load the user's pages, including the welcome line. The same gap exists on other tabs: failed requests there should also be reported, and paging should resume once the device is online again.

Today a failed request on the Me tab, and probably on Home, Writers, Books and the language screen too, appears to be dropped silently. The user never learns that anything went wrong. It is also unclear whether the screen can recover later or whether it stays stuck in a loading state. I want every failed request to produce a visible report, which the tests detect with waitForRequestFailed. Each screen should also still load or page correctly once the network returns. The fix belongs in the view models and fragments, and those need a careful look.

For the Me tab, the test signs in as a known user and starts the app, then goes offline and opens the Me tab. It waits for the failure report. It then goes online and switches to Home and back to Me. That switch has to trigger a fresh load rather than reuse the failed state, so the test checks that the welcome text followed by "Li Ming" finally appears.